In the city channel screen, the two "无法获取您的地区" dialog callbacks name their button argument `i`, which hides what the value means. Renaming it to `which`, the usual name for a dialog button identifier, makes the handlers readable. Behaviour must stay exactly the same.

The fragment shows the same dialog from two places when `userPreference.town_name` is empty. Each passes an anonymous `DialogCallBack` whose `onClick(int i)` switches on `i` and, on `DialogInterface.BUTTON_POSITIVE`, calls `UserApi.afterLogin`. The name `i` reads like a loop counter, not a button identifier. I'm renaming the parameter and the switch expression to `which` in both callbacks, matching Android's `DialogInterface.OnClickListener` convention.

I'm keeping this purely cosmetic. I won't pull the two duplicated callbacks into a shared helper, even though the repetition suggests it, because that would enlarge a readability tweak into a refactor with its own risk. Both blocks need the rename together so they stay consistent. The parameter is local to each method, so nothing else depends on its name, and the dispatch on `BUTTON_POSITIVE` is unchanged. No new test is needed. Existing behaviour, where the positive button leads to `afterLogin`, should stay covered as before.